Across the recommend fragments and a couple of activities, the code is full of redundant casts: the binding is cast to RecommendFragmentBinding, its footText and titleText views to TextView, and findViewById results to View. This clutter makes the code harder to read and leaves unused imports behind. Access should read directly, with no change in behavior.

In BaseRecommendFragment, the binding's footText and titleText are cast to TextView before calling getText, setText and setCompoundDrawablesWithIntrinsicBounds. That happens in the "换一换" footer-hiding check, in setFooter and in setHeader. The subclasses cast binding to RecommendFragmentBinding before touching headLayout, footLayout, footText and titleText. The subclasses are ShortStoryRecommendFragment, ThirdRecommendFragment, RankRecommendFragment and GridRecommendFragment2. BaseRecommendFragment extends BaseFragment<RecommendFragme…, so binding is probably already typed as RecommendFragmentBinding through the generic. The generated fields are probably already TextView and layout types. That makes both kinds of cast redundant. I am dropping them rather than adding typed getters, which would only add indirection.

Once the casts go, the RecommendFragmentBinding import in each subclass is unused and should be deleted. In FreeBookActivity and RecommendManChannelActivity, casting findViewById to View is pointless for the same reason, so I will simplify those while I'm here. Nothing about behavior changes: the footer is still hidden when the booklist size is ≤ visibleCount and the text is "换一换", and headers and footers are set the same way. The real check is that the module still compiles, which confirms the generic binding type. No new test is needed beyond the existing ones still passing.